When the token endpoint answers with a success response but leaves out the "token" object, the token manager crashes on a null object. It should instead report failure to the caller with result code 3 and send an audit log entry explaining what happened.

Inside the success branch, TokenManager reads the token with jsonObject.optJSONObject("token"). It then calls keys() on that result right away to fill the params map. optJSONObject returns null when the key is missing, so a successful response without a token makes tokenObj.keys() throw a NullPointerException. The callback is probably never invoked, and nothing gets audited. The existing comment already points out this assumption.

I'll add a null check right after the lookup. When tokenObj is null, I call callback.onResult(3, null). I also set the response body and an error message on auditLog ("token is not in the response"), send it through AuditLogSender, and return. I'm using result 3 because the task calls for result code 3, so it matches the existing failure code instead of adding a new one. Returning early keeps the normal iteration path unchanged. A test should feed a success response with no "token" key and check two things: the callback gets 3 with null, and no exception escapes.